In the promotions parameter panel, the start and end date fields show time in 12-hour form with no AM/PM marker. An afternoon time such as 14:30 reads as 02:30, so the dates are ambiguous. Also, after the panel resets, the shop and product lists do not reliably come back with all items selected. Both should show correct, unambiguous values after a reset.

The date fields from periodChooseComponent are set to minute resolution with the pattern "yyyy-MM-dd hh:mm". In that pattern, lowercase hh is the 12-hour hour and there is no AM/PM marker, so morning and afternoon times look the same. Switching both fields to uppercase HH gives the 0–23 hour and fixes the display. I could add an "a" marker instead, but that is clumsier for this locale and less consistent with the date part. Both the start and end fields have to change together.

In the reset path, the code clears the filters on sklepy and towary and applies the default primary filter, then calls selectAllVisibleItems right away. My guess is the visible item set isn't recomputed until the UI is refreshed, so the selection uses stale contents. Calling refreshUI on each list between setting the filter and selecting fixes the order. I need to check that refreshUI doesn't reset the selection itself. A test should confirm that a time like 14:30 displays as 14:30, and that after a reset every item allowed by the default filter is selected.